Several members of OrderListViewModel are private: the analytics logger, the saved state handle, the IO dispatcher and the search query LiveData. Code outside the class, such as the helper objects built with the view model and tests, probably cannot reach them. They should be readable from outside, like the other constructor dependencies already are.

OrderListViewModel already exposes orderListUseCase, connectivityHelper, dialogManager and loginUseCase as public vals. It also hands itself to OrderListActionHandler, SortChangeListener and OrderListInputTextLiveData. firebaseAnalyticsHelper, savedStateHandle, ioDispatcher and searchQuery are still private, so those collaborators, and probably tests, have to reach them indirectly or not at all. I am dropping the private modifier on these four so they match the existing public members. The same pattern is going into other view models. I could use internal or @VisibleForTesting, or pass values into each helper, but that would be inconsistent with the members already exposed and would touch more call sites.

searchKeyword already aliases searchQuery, and it stays as it is. Making searchQuery public does not newly make its mutable type visible, since the public searchKeyword already exposes it as MutableLiveData, so outside code could already write to it. A test should confirm that these members can be read from outside and that searchQuery still starts as an empty string.